On the vehicle form screen, tapping the submit button does nothing. A user who fills in the vehicle details cannot get to the vehicle report. Submit should carry the entered name and ID, plus the screen's title, over to the report page, so the form leads somewhere.

Right now VehicleFragment sets up its labels and red-asterisk text in initView, but `dataBinding.submit` has no listener, so the button is dead. The report side is getting ready to read its arguments: the view model module now builds VehicleReportViewModel from a Bundle, and ViewModelParams.of turns a fragment's arguments into Koin parameters, using an empty Bundle if none are passed. So the form has to navigate with a filled Bundle. On click I'll copy `edit1` into extraText1 and `edit3` into extraText2. Then I'll call `findNavController().navigate(R.id.vehicle_report, ...)` with keys "title", "name" and "id", the same pattern CangoFragment uses for its query. I still need to check that the report reads exactly these key names.

I'm using the navigation component rather than starting an activity, to match the other tabs. That needs the `findNavController` import. I'm also moving to the `org.koin.androidx` viewModel import, as the other fragments here are doing. Empty fields go through as empty strings. extraText3 is passed as-is and may be null. A test should tap submit and check that the destination is vehicle_report and that the arguments hold the typed text under "name" and "id".